Across the adapters and utility code, parameters and locals have vague or meaningless names, such as items1, i, d, b, dwm and emptyFare1. These make the code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In AdapterPattern, addAll takes a list called items1, copies it into a fresh items list and calls notifyDataSetChanged. onCreateViewHolder receives an int named i, which is really the view type. Neither name tells a reader anything. The same habit shows up in the sibling adapters and in Utils. I'll rename items1 to newItems and i to viewType, since viewType matches the RecyclerView contract. I'll do it consistently across the adapters, Utils and EditorActivity, so the whole codebase reads the same way.

This is purely a rename. The bodies keep their logic: the list is still replaced with a copy, and the same layout is inflated. Parameter names aren't part of a Java method's call signature, so callers shouldn't need edits. I should still update any Javadoc that mentions the old names, as in AdapterPassportPhotos. Existing tests should pass unchanged. There's no new behaviour to pin down beyond a build check and a quick look that nothing else refers to the old names.